The dialog classes name their local variables misleadingly. The `LayoutInflater` is called `views`, and the inflated root is called `roomView` even though it has nothing to do with a room. We want clear, consistent names across these dialogs so the code reads correctly and copies of it don't spread the confusion.

In `GuideDialog.initView`, the result of `LayoutInflater.from(context)` is held in `views`, which suggests a collection of views rather than an inflater. The root inflated from `R.layout.dialog_guide` is `roomView`, which is probably a leftover from whatever dialog this was copied from. I'll rename the two to `inflater` and `view`. That touches the `findViewById` calls for `imageBtn` and `imageGuide` and the `setContentView` call. Behaviour doesn't change: the guide-index click logic and the window attribute setup stay exactly as they are.

The same pattern appears in the sibling dialogs (DouyinTask, CancelOrder, BindWechat, Tutorials, Release, BindDouyin), so I'm renaming them all together rather than leaving a mix of conventions. I'll keep the short `v` name where a file already uses it. Nothing new needs testing beyond the build compiling and the dialogs still inflating and responding to clicks as before.